Byte arrays passed to the serializer are apparently never written, because the type check does not match them. Also, when one table in a dataset fails to serialize, the error is only printed and the file silently ends up with a partial table. Callers need to find out.

The dispatch compares objtype against lowercase type names with equalsIgnoreCase. For byte arrays it checks "[b", which looks like a class-name form. The neighbouring branches use plain names like "rcpdataset", so objtype is probably built from a simple name, which for a byte array reads "byte[]". If so, BytesSerialize is never reached. I still need to confirm how objtype is derived. Once that is settled, I switch the check to "byte[]" and keep equalsIgnoreCase for consistency.

In DataSetSerialize, each DataTableSerialize call is wrapped in a try/catch that prints the stack trace and moves on. Any bytes already written stay in the stream. I keep the printStackTrace and rethrow the exception. The method already declares throws Exception, so callers must already handle it. I prefer this to rolling back the partial bytes, which the stream may not allow.

After a failure, the later tables and the closing DATASET_FLAG2 are not written. The updated comment says the caller is told the file holds a partial table. Tests should check that a byte[] input actually produces output, and that a failing table makes the dataset call throw.